Across the app and its Robolectric tests, every `findViewById` result is still cast explicitly to ListView, TextView, ImageView, WebView or AdView. These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly without them, and behaviour and test outcomes should stay exactly the same.

Now that `findViewById` is generic and infers its return type from the assignment target, each `(ListView)`, `(TextView)` and similar prefix only restates the declared type. In this test class that covers the `books` field, the return of `openBook`, and the `title` lookup on the adapter row. The same pattern shows up in `MainActivity`, `ChuongActivity`, `ContentActivity`, both adapters, `MainActivityTest` and `Start`, so I'll sweep them together for consistency. This probably depends on the compile SDK or support library already providing the generic signature, which I should confirm. In `openBook` the target type comes from the method's return type, so inference still works even though the lookup is chained off `setup().get()`.

There is one case where I keep the cast. In `Start`, `findViewById` sits inside string concatenation with `.getText()` and has no target type, so the `(TextView)` cast is still needed. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is unchanged.